The horizontal filter picker depends on a list adapter and a resource source whose classes and methods have meaningless one-letter names such as a_2, c(), h(), f() and a(i). Nobody can tell which call frees resources, which one marks the selection, or which one sets tile size without opening the other class. I want the picker and its sibling selectors to read clearly, with descriptive names for the adapter, the resource source and the selection callback. Behaviour must stay the same: same tile size, selection colour, text size, clean-up and click handling.

Today ViewSelectorFilter's setDataAdapter takes an xc.a_2 source. It reads each item with a(i), casts it to b_2 and gives it srcBitmap through setSRC. It then calls c() on the old adapter before building a new a_2, and configures that adapter with i(-1), j(10) and f(40, 40). The clean-up path calls c() as well. onItemClick calls h(position) and then d.a(...). Reading this, I can only guess that c() frees resources, h() sets the selected position, i() sets a colour, j() sets text size and f() sets item size. Nothing in the code states any of this.

I would rather give the types and methods descriptive names than put comments on every call site. Comments would still leave the other selectors just as opaque. So the adapter becomes ResourceListAdapter, with dispose, setSelectPosition, setSelectColor, setTextSize and setItemSize. The source becomes app.collage.ResourceSource with getResource, and the listener call becomes onResourceChanged. The renamed adapter has a two-argument setItemSize that takes width then height and sizes the icon to the smaller of the two. The three-argument form takes height first, so I have to pick the two-argument call to keep 40 by 40. I also need to check that -1 as the select colour and 10 as the text size still mean what the old calls did.

The same renames have to land in ViewSelectorShot, ViewSelectorShape and ViewShapeImageBg, and in the comment that still says c(). The listener interface behind d and the base class's setDataAdapter signature probably change with them. A test should check three things: a click marks that position as selected and passes the item at that position to the listener; rebuilding the list disposes of the old adapter; and srcBitmap is read at build time, so it can still be null then.